The store test does more than its name says. Besides checking what the app reads back from config and keeps in SQLite, it drives the HTTP layer itself: it fires the config and index requests, waits on callbacks, and asserts on the downloaded content. That ties a storage test to the live download path and repeats what the screen tests already check when the Recommend tab loads from the server. The store test should cover only reading config back and the SQLite rows. Downloading should be checked through the screens that use it.

Right now StoreTest keeps a one-element `done` flag and a `finished()` helper that returns an `AjaxCallBack` which sets the flag on success. `configAndIndexAreDownloadedAndRead` builds an `HttpTask`, calls `startMainSetReq`, waits with `AppHost.waitFor`, and reads the result with `JsonAPI.readMainSetJson`. It checks the rootpage URL, the type URL in `Session`, and that there are 4 primary categories. It then resets the flag, calls `startIndexReq`, reads the index, and asserts 3 + 4 + 1 modules, "资讯" as the first title of module 7, and that `Session` holds that same `IndexDto`. This is an end-to-end network check inside a class whose other tests are about parsing and SQLite.

I am dropping the test together with the flag, the callback helper and the imports only it needs: `IndexDto`, `HttpTask` and `AjaxCallBack`. I am also narrowing the class comment to say it covers the config read back and the SQLite rows. The remaining tests still use `ConfigDto`, `JsonAPI`, `Session`, `IndexItemDto`, `RadioLoadingDto` and the SQLite classes, so those imports stay. I could instead keep the test and make it more robust, but the screen tests already reach the server through the real flow. In the same pass the server-down check moves from StartTest into RecommendTest, so network behaviour gets tested where the user sees it.

One thing still needs a look: whether `aConfigMissingAKeyGivesNullAndKeepsTheSessionConfig` or the other tests here depend on a config file that the download test used to leave on disk, or on a `Session` it filled in. They should set up their own input so they pass in any order. The URL and module-count facts the deleted test pinned should probably be covered by the Recommend screen tests. Those facts are the config URLs, the eight index modules and the `Session` index being set, and I should confirm that coverage before relying on it.